The web filter checkbox on the URL filter screen can disagree with the SDK's real web filtering mode. It reads its own saved preference. After an old-version migration turns on manual blocking, the box can show unchecked even though filtering is active. The box should reflect the SDK's actual state.

Right now URLFilter sets the web_filter box from a boolean in the "msecure_preferences" SharedPreferences, keyed by the view id. It writes that boolean again whenever the box toggles. The SDK keeps its own WebFilteringMode, though. Anything that sets the mode without going through this screen leaves the preference stale. The old-activity migration path is one case: OldActivityTest already asserts MANUAL_BLOCKING after it. I could also write the preference during migration, but that still keeps two sources of truth. So I'll drop the preference and derive the checked state from IkarusMalwareDetection.getWebFilteringMode() == MANUAL_BLOCKING. Toggling still sets MANUAL_BLOCKING or DISABLED.

One edge case is that setChecked in onCreate fires the listener. That listener only writes back the same mode, so it is harmless, though it is probably worth a look in case it has side effects. In OldActivityTest I'll start URLFilter after migration and assert the box is checked. I'll also update the class comment, since nothing is persisted here any more.